In the school console's billing screens, a month or class with no bills seems to show another period's or class's data instead of saying there is none. Moving to a month with no bills, or opening a class with no student bills, should show "No data found" and never borrow figures from elsewhere.

The console tests already check that the billing tab shows this month's "NPR 5000 / NPR 7500" with the "कक्षा ५" row, and that opening that class lists Sita Sharma and Hari Karki. Nothing checks what happens when the data is empty. My guess is that an empty result does not clear what is already on screen, or that a class's drill-down falls back to bills loaded for a different class. The result would be a page that looks full when it should be empty. I still need to look at the production code to see where this happens. These tests are meant to pin down the correct behaviour.

In the first test I click right_arrow to go to the next month, which has no bills yet, and wait for "No data found". In the class test I tap the "कक्षा १" row in the TBillingAdapter list, open the screen that starts, and wait for "No data found". I also assert that Sita Sharma does not appear there. That way the test catches the specific failure of class 5's student bills leaking into class 1, not just the absence of an empty message.